In the onboarding form list, a form that shows as pending sometimes takes on the text color, size or font of the "submitted" status label after scrolling. Pending items should always show the label's normal look, so every form's status reads correctly.

In `ViewHolder.bind`, the submitted branch restyles `tvFormStatus`, probably through the `TextViewCompat` text appearance call. The pending branch only picks the string and background drawable and never touches the styling. RecyclerView reuses holders, so one that last showed a submitted form keeps that styling when it is bound to a pending form. The fix is to put the pending branch back to the view's default styling. I capture the defaults once, when the holder is created and before any bind has changed anything: `textColors` as a ColorStateList, `textSize` in pixels, and `typeface`. Then I reapply them in the else branch. The size has to be set with `TypedValue.COMPLEX_UNIT_PX`, because `textSize` returns pixels and plain `setTextSize` would read the value as sp and scale it a second time.

I could instead apply a separate "pending" text appearance style. That would mean adding a new style resource that has to match the layout's XML attributes exactly. Capturing the values from the inflated view stays correct even if the layout changes later. A test should bind a holder to a submitted form, then rebind it to a pending form, and check that color, size and typeface match a freshly inflated item.